The data binding classes take their layout ids from a `ResourceIds` holder. Its package differs from class to class (`resources`, `res`, `app`), and the layout ids are not read from the app's generated `R` class. Each binding's `inflate` should read its layout id from the app's `R.layout`, so every binding refers to the layout resource the same way.

Today `RideFlowBinding.inflate` passes `ResourceIds.ride_flow` to `ViewDataBinding.inflateInternal`, with `ResourceIds` imported from `resources`. Some sibling bindings import `ResourceIds` from other packages, such as `res` and `app`. The layout id is the only thing tying each binding to its layout, and the cast to the binding type holds only if that id names the matching data binding layout. So a stray or out-of-step constant holder is a risk. The standard source for these ids is the generated `R.layout`, which here probably lives in `app.R`.

For this file I swap the import to `app.R` and pass `R.layout.ride_flow`. I keep the same layout name, so the `ride_flow` layout itself doesn't change. I do the same in every other binding (`VehicleItemBinding`, `SendTripBinding`, `ItemBinding`, and the rest) and keep each layout name as it is. Some names are camelCase, such as `stateButtonLayout`. Those still need a look, to confirm a matching resource actually exists under `R.layout`. Once every caller is moved, the `ResourceIds` holders may have no users left, which is worth checking.

A test should inflate each binding and assert that it returns a non-null instance of the expected class.